The import headers across the Kotlin sources and tests are long lists of single-class imports from the same packages. They are noisy to read and churn whenever a class is used or dropped. Consolidate them into package wildcard imports so the headers stay short, with no change in behavior.

The extensions file in co.jp.tallavia.utils.extensions imports Context and Intent one by one, and does the same for View, ViewGroup, ScrollView, TextView and Toast. It imports R and MainActivity from co.jp.tallavia, plus CONFIG, PROFILE, TOKEN, USER_ID and sessionPreferences from co.jp.tallavia.utils. I replace each group with a star import for android.content, android.view, android.widget, co.jp.tallavia and co.jp.tallavia.utils. Single-class imports stay where a package contributes only one name, such as Activity, Uri, WebView, BindingAdapter and Fragment. I make the same kind of change in BaseFragment, the stamp view model, the adapter and the Robolectric test. I could have just pruned unused imports, but the goal here is consistent, shorter headers.

The risk with wildcards is ambiguity. Two star-imported packages that share a simple name, or a name in co.jp.tallavia.utils that shadows an Android or Kotlin type, would break resolution or quietly change it. Explicit imports still win over star imports, though, so the remaining single imports like Assert.assertEquals and Shadows.shadowOf are unaffected. To pin this down, a full compile of main and test sources plus the existing test run is enough. Nothing about behavior should change.